The AppLovin adapter no longer builds against the updated mediation core. The base ad and adapter classes now expose placement id, size id, context, view, app id and settings as Kotlin properties, and the service classes were renamed. The adapter should compile against the new API and keep loading, sizing and view behaviour exactly as it is.

Today the banner ad reads its configuration through Java-style getters: getPlacementId(), getSizeId() and getContext(). It also overrides getView() to return adView. Now that the base class declares these as Kotlin properties, those methods no longer exist. The override has to become a property override of view with a getter returning adView. That keeps returning null until an ad view has been created. In requestAd I assign the local from this.placementId so the local of the same name clearly reads the inherited property. The size mapping stays as it is: 0 gives BANNER, 1 gives LEADER, anything else throws "Wrong size". That holds both in the load-by-size path and in createBannerView.

The same edit is needed in the fullscreen ad, for both the interstitial and rewarded placement checks. The base adapter needs it too: appID, settings, getContextService() cast to AppContextService, and ServiceLocator.debugMode. getUserID() probably stays a function, but that still needs a look. A test should pin down a few things: an empty placement id loads by size for ids 0 and 1, any other size id throws, and view returns null before load and the ad view after.